The deploy_0 method in this startup task for ArcProcessor is hard to read and review. It builds the recorder with an empty constructor call spread over many blank lines. It keeps placeholder variables like $module, arg1, arg1_, proxy2 and $result, and it casts everything with fully qualified class names. It also has a comment that points at "line 116", which tells the reader nothing. I want the method rewritten so a maintainer can follow the startup sequence at a glance: meaningful names, short casts and accurate comments. The runtime behaviour and the context keys it reads and writes must stay exactly as they are.

Right now deploy_0 does the following. It creates an ArcRecorder with no arguments, although the call is padded with blank lines. It reads the ShutdownContext from the startup context into arg1_ and copies that into an untyped arg1. It reads the RuntimeValue under "proxykey27" into proxy2. It calls initContainer with both values, casting each one again, stores the result as $result, and puts it under "proxykey102". After that it fills arg2 with a one-element list from "proxykey78". Finally it calls initBeanContainer with the container it reads back from "proxykey102" plus that list, and stores the result under "proxykey104". The logic is fine. The problem is the naming and the noise.

I'll rename the pieces. $module becomes recorder, the shutdown context gets its own typed local, and proxy2 becomes currentContextFactory. I infer that last name from what initContainer probably takes; I should check the recorder's parameter name. The result of initContainer goes into a typed ArcContainer local called container, so the double casts go away. For that I need to check that initContainer really returns ArcContainer; if it returns Object, typing the local breaks compilation. I'll also add an import of java.util.List so the cast to List is short, and I need to confirm ArcContainer and RuntimeValue are already imported. The "line 116" comment should refer to "the call below" instead.

I'm deliberately keeping the putValue under "proxykey102" ahead of the list-building block, and I'm keeping the read-back through the context key. Passing container straight into initBeanContainer would work, but it would change what the existing comment describes, and other tasks may depend on that key. arg2 stays Object because the list block assigns it. To test this, I'd want to confirm that "proxykey102" and "proxykey104" hold the same objects as before, and that a missing ShutdownContext still ends up as null.